The chart marker that shows a selected entry's label and value refers to the charting library through short, unclear names: a base class `f_2`, entry types `i` and `g_2`, accessors `q()` and `r()`, and helpers in `f.c.a.a`. Nobody can read or maintain it against the library's documented API. The marker should use the library's public names (`MarkerView`, `Entry`, `PieEntry`, `Highlight`, `MPPointF`, `Utils`) and keep its current behaviour: the same label and value text, the same optional ￥ prefix, and the same offset above the touch point. Other chart, router and JSON-converter classes need the same treatment.

At present the marker overrides `a(i, c)`. It reads the entry's x value through `q()`, casts it to int, and uses that as the index into `labels`. For `g_2` entries it formats the entry's own `r()` value with zero decimals through `f.c.a.a.h.i.a`. For any other entry it takes the string at the same index in `values` and adds "￥" unless `omitCurrency` is set. `getOffset` returns `e_2(-(getWidth() / 2), -getHeight())`. The logic is fine. The trouble is that no reader can tell that `a` is the content refresh hook, `q()` is the x value, or `g_2` is a pie entry.

I plan to do a straight rename to the library's public API and change no logic. `MarkerView` becomes the base class and `refreshContent(Entry, Highlight)` becomes the override. `getX()` replaces `q()`, `PieEntry.getValue()` replaces `r()`, `Utils.formatNumber(value, 0, true)` replaces the helper call, and `MPPointF` becomes the offset type. I could wrap the unclear names in adapter helpers, but that would keep the confusing types around. Writing against the real names lets `@Override` check each signature against the library. That matters here: if `refreshContent` or `getOffset` fails to match the base class exactly, the marker fails to compile rather than compiling as a plain method that never gets called.

The edge cases stay as they are. A fractional x such as 2.7 still truncates to index 2. An x past the end of either list still throws. The integer division in the offset still rounds toward zero, so widths 200 and 201 both give -100. The Javadoc and comments that mention `q()` and `g_2` need to follow the new names so they don't describe methods that no longer exist.

The same rename has to reach the places that share these types. `PurchaseMarkerView` uses the formatter and dataset accessors. Router setup and the Gson request and response converters, which use the Retrofit, OkHttp and okio types, have the same problem and probably need the same pass. Other users of the chart library probably do too and still need a look. A test should pin down a few things. A `PieEntry` at x=1 should show `labels[1]` and the zero-decimal formatted value. A non-pie entry should show `values[x]` with "￥", and without it when `omitCurrency` is set. `getOffset` should return (-100, -80) for a 200×80 view.